The moment card builds its thumbnail and avatar image requests through builder types and one-letter methods whose names are unclear. Nobody can tell which option each call sets, so the code is hard to review or change. Several other UI files already build the same kind of request. The moment card should build both requests through the image library's own public request builder, using its readable method names. The loaded images must behave exactly as they do now: same data source, same defaults, same caching and same crossfade.

Right now the thumbnail cell takes a Context from LocalContext and builds a request with x4.h_2.a_2. It sets the thumbnail with d(thumb), runs it through ImageRequestsKt.applyDefaults, finishes with a(), and passes the result to n4.i_2.a along with the clickable modifier. The avatar request reads its data from FocusedUserWorkPlayingCardKt.getStateLocal() rather than from a parameter. It then calls f(x4.a_2.ENABLED) and c(true) and finishes with a(). Those letters tell a reader nothing.

I am reading d as data, f as memoryCachePolicy, c as crossfade and a as build, with x4.a_2.ENABLED as CachePolicy.ENABLED. This matches the conversion being made in the sibling files, where h, g and i become fallback, error and placeholder. I will switch to coil's ImageRequest.Builder and keep every argument and the call order as they are. I am not adding options or moving this into a shared helper, because the goal is readability without any change in behaviour. The n4.i_2.a loader call and its arguments stay untouched. applyDefaults now has to accept and return the library builder type. That helper probably changes alongside this, but it still needs a look. The files still need checking for any remaining x4.h_2 imports or uses.

The avatar data may be empty when the surrounding composition provides nothing. The default avatar painter already fills the fallback slots, so that case does not change. A test should check that the thumbnail request carries thumb as its data and gets the defaults. It should also check that the avatar request uses the composition-local value as data, has memory caching enabled and has crossfade on.